AdditionalOptionsEntry is a read-only Map.Entry, but it is marked with the project's own app.markers.MappedMarker. Kotlin only treats a Java class as a read-only mapped collection type when it carries Kotlin's standard marker, so the entry should carry that instead.

Today AdditionalOptionsEntry implements Map.Entry, Parcelable and app.markers.MappedMarker. The class comment describes it as an immutable entry: setValue always throws, and key and value are final. The marker's job is to tell Kotlin that a Java Map.Entry is a read-only mapped type. Kotlin probably recognises only kotlin.jvm.internal.markers.KMappedMarker for that, not a look-alike interface in the app's own package. So the in-house marker most likely has no effect on how Kotlin sees the class.

The fix is to swap the import and the implements clause for KMappedMarker. Keeping our own marker and adding Kotlin's beside it would leave two markers for one purpose, so I replace it. The CREATOR, with its TypedParcelCreator(20), and the fields stay as they are. I still need to check whether other classes use app.markers.MappedMarker and should switch too, and whether the interface can then be dropped. A test should check that the entry is an instance of KMappedMarker and that setValue still throws.